Many Robolectric tests find a control in a list row by going from a row's label to its immediate parent and then looking up the wanted id there. That breaks as soon as a row layout nests its views one level deeper. We want this lookup in one shared place so the tests survive layout changes.

Today the total() helper in SelectRefundAcitivityTest casts the parent of tv_check to View and calls findViewById for tv_price on it. The same pattern is copied through many tests: PurchaseDetilShareAcitivityTest, SharePharmacyAcitivityTest, TaskHomeFragmentTest, PrescriptionActivityTest, MedicalHistoryFragmentTest, WorkingTableFragmentTest and UserManagementActivityTest. Each one assumes the target is a sibling under the anchor's direct parent. If a layout wraps part of a row in another container, the lookup returns null or finds the wrong view. Fixing every copy by hand invites drift.

I'll add a generic inRow(anchor, id) to the existing Workbench test helper. It returns the typed view, so callers like the TextView assignments need no cast. It should probably walk upward from the anchor until an ancestor contains the id. It should not search the whole screen, because rows repeat ids like tv_price and tv_shouhuo. In total() there is still a cast, because the call result goes straight into getText(). Then I'll replace every copy, adding the Workbench import where it is missing. The existing assertions pin the behaviour down: the right row's 付款, 送达 and totals must still be read.